The MMH flow keeps the selected bank's title and similar shared values behind setter and getter functions. Callers such as the choose-bank screen have to go through those wrappers. Plain read/write access is wanted instead, so that call sites are simpler and consistent across the MMH screens.

In the choose-bank fragment, tapping a bank tracks the Mixpanel event and then calls setMmhTitleBank(bank.title) before picking a navigation direction from bank.availability. The title is process-wide state in the mmh package, and this function only wraps it. The same pattern appears in the linked-bank and choose-subtype fragments, and MmhResult reads the start destination through getStartNavId(). I am turning mmhBankConsentsValidUntil, mmhTitleBank and startNavId into top-level vars in the file that holds MmhResult. The shared state then reads as what it is: mutable global state that does not travel in navigation arguments, which a doc comment will say.

With the wrappers gone, every caller has to import it.hype.app.ui.mmh.mmhTitleBank and assign to it directly. MmhResult uses startNavId in its fallback expression. Any other users of the old getters and setters, and whatever file declared them, still need to be found and updated.

Behaviour should not change. A test should check that after a bank is chosen, the profiles screen shows the same title as before. It should also check that the result button's destination is unchanged when startNavId is null, for both OK and non-OK results.